The torch views are hard to read and easy to misread. In FlashLightView a field called torchAvailable actually holds whether the torch was already on when the view was set up. In ScreenLightView the same value sits in a field called flashAvailable. The layout code passes bare -1 values, and there are a few single-use locals. A reader could assume these fields mean hardware support and build wrong logic on that. I'd like the fields renamed so they say what they hold and the noise cleaned up, with no change in behaviour.

In initState, FlashLightView sets torchAvailable from flashManager.isTorchOn(). That value records whether the torch was on when the view was created, not whether a torch exists. ScreenLightView keeps the same snapshot in flashAvailable. Both names suggest a capability check. The next person to touch this code could easily branch on it as if it meant "device has a flash". I'll rename both fields to torchWasOn so the two views agree and the name matches what isTorchOn() returns. Anything that reads these fields has to be renamed with them. Since the fields are private, a project build will catch any read I miss.

While I'm in here, I'll tidy a few things that hide intent. The guide view's layout params use -1, -1, which I'll write as ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so layout doesn't change. The meteor animator stores 1500 in a local `duration` used exactly once, so I'll inline it. In ScreenLightView, the five SDK checks compare against 16, and I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same API level. The dispatch and intercept overrides can return the super call directly. The misspelled `redian` intermediate can fold into the angle calculation. cloudAlpha's parameter is really an index, so it should be named index.

Every one of these is meant to leave behaviour unchanged, so there is nothing new to test. A quick check should confirm that the guide overlay still fills the parent, the meteor animation still runs for 1500 ms, and the star and cloud alpha fades still follow the index thresholds as before. Any existing tests touching the torch state should pass unchanged.